ContainerIndexBase has fallen out of step with the index-entry and lookup-table types it resolves offsets against, and with its sibling EntryIndexBase. Its presence check treats the found id as an enum value instead of a yes/no flag. Both should behave like EntryIndexBase, so the index builds and reports presence correctly.

Today hasDefaultValue caches EnumHelper.isDefined(findFirstPresentId()). That asks whether an int is a defined enum member, which is not what "a present id exists" means. EntryIndexBase answers the same question by converting the int to a boolean with BooleanConverter.toBoolean, so I'll do the same here. I still need to check how toBoolean treats the value findFirstPresentId returns when nothing is found. If that sentinel is non-zero, for example -1, the result would read as true.

The offset resolver calls getKind, getPrimaryOffset, containsIndex and getFallbackOffset. Those names no longer match the store and table accessors EntryIndexBase uses: getType, getValueIndex, isValidIndex and getSecondaryIndex. getOffset stays as it is. The logic itself stays the same. A type other than 2 returns the offset. A null selection returns the value index. Otherwise the value index is kept if the table accepts it, or the secondary index is used if not. Tests should pin down all three branches, plus the cached presence result for an empty index and a populated one.